The operating-time encoder in Memory stores a combined value under the name "Minutes", although it also carries the low two bits of the hour count. The misleading name makes the encoding hard to follow. Please rename it to match its contents, with stored bytes staying exactly the same.

The method splits the fractional hours into whole Hours and Min, then builds a single value from (Hours&0x3) shifted left by 6, ORed with Min. After Hours is divided by 4, that value is split into two nibbles, ecc_gen-encoded, and written to bytes 0 and 1 of the ADDR_ON_OFF_COUNT block. Calling it Minutes suggests it holds only minutes. A reader could then think the hour bits are lost, or that the division by 4 drops information. The comment's own example of 102.5 becoming 0x9E shows it is really the part of the time left over after Hours/4. I'll call it "rest", which matches that role and doesn't clash with Min.

This is purely a rename. The shifts, masks, byte positions and the Hours /= 4 step all stay as they are, so the stored bytes must not change. The variable is local, so nothing outside the method needs editing, but I'll still search for stray uses. A test should pin the comment's example. Encoding 102.5 should produce ecc_gen of 0xE and of 0x9 in the pad block, and nibbles 9, 1, 0, 0 for the hours. Any such test probably passes both before and after the rename.